The map of currently executing scheduled jobs is keyed by job group. When several jobs of the same group run at once, only the last one survives in the map, so callers cannot tell which schedules are actually running. Each running schedule should be identifiable individually.

Right now getCurrentlyExecutingJobNames walks the scheduler's executing contexts and puts each one into a HashMap under context.getJobDetail().getGroup(). The comment admits the flaw: jobs sharing a group overwrite each other, so a lookup for one schedule can return another's context or miss it entirely. Each job's JobDataMap already carries the ScheduleModel under MMSCHEDULE_MODEL_KEY, and its getTrgid() identifies the schedule's target, which is what callers really want to ask about. So I key by that trgid instead of inventing a composite group/name key.

Edge cases: a job submitted without a ScheduleModel in its data map would now throw a NullPointerException, so I should confirm every job is scheduled with that entry. Two executions with the same trgid would still collide, though that is probably acceptable. Callers that look up by group name must switch to trgid, and those probably need a look. A test should run two jobs in one group and check that both appear under their trgids.